The home shelf stays empty: stored books never show on the home list, and the lab boards get no book cards. Assembly should run whenever the home screen or one of the lab boards (memory or evidence board) is on top of the route stack.

ShelfLoader only assembles the shelf when `CollectionHelpers.lastOrNull(listState.value as List<*>)` passes its type check. `listState` holds the route stack, yet the first test compares the top entry with `BookEntity`. A route is never a book, so that test always fails. The home route should be `LibraryRoute`. The other two names, `ShelfGroupEntry` and `ShelfFolderEntry`, need to mean the board routes, `MemoryBoardRoute` and `EvidenceBoardRoute`. I bind them with import aliases rather than renaming every use in the file. `CoverCache` also gets the `FileLocator` alias, which the file probably refers to elsewhere, for example in the constructor's parameter types.

For an empty stack, `lastOrNull` returns null, every check fails, and nothing is assembled. That is fine. When a reader or any other route is on top, the shelf should also stay as it is. I still need to look at how the loader hands off to ShelfLoaderWorker for the actual filtering.

A Robolectric test should cover two cases. With `LibraryRoute` on top, `visible` should hold the stored books, most recently read first, without hidden ones. With a non-shelf route on top, `visible` should stay unchanged.